Resource lookups for strings and colours are split between two helper classes in commonlib, ResourceUtils and ResourceUtils2. This file and several view models and fragments still call ResourceUtils2. Every caller should use the single ResourceUtils helper, so there is one place to look up resources and the second class can eventually go away.

In TradeTextUtils, the side formatter maps "BUY" to red text from R.string.make_more and "SELL" to dark-fall text from R.string.make_empty. Both strings are fetched through ResourceUtils2, even though the file already imports ResourceUtils. I switch those two calls to ResourceUtils.getString with the same resource ids and drop the ResourceUtils2 import. The colouring, the switch on TextFormatter.textOrEmpty(side), and the IllegalArgumentException for null or unknown sides all stay the same.

The same swap is needed across the card styles (EndedCardStyle, SettlingCardStyle), MySettlementInfo and InvestmentFragment. Those callers also use getColor and the overload of getString that takes a context, so ResourceUtils must offer getString(int), getString(Context, int) and getColor(int) with the same results as ResourceUtils2. I still need to check this, probably in commonlib. A test should confirm that "BUY" and "SELL" still produce the same labels and that an unknown side still throws.